ProgressSource is declared against opaque types (w_2, m, k_2 from package pd) rather than the Okio types they really are. That makes the progress-counting source hard to read and hard to connect with ProgressResponseBody. It should use the real Okio source, buffer and forwarding types instead, with no change in behaviour.

ProgressSource wraps a response source, forwards each read to its parent and adds the returned count to bytesRead, counting -1 (exhausted) as zero. Its supertype, its constructor's delegate type and the sink type in read are all unclear names from package pd. By what they do, they are probably Okio's ForwardingSource, BufferedSource and Buffer. ProgressResponseBody builds a ProgressSource from wrapped.source() and buffers it. So both classes have to move to the same types together. Otherwise the constructor call and the read override will no longer match.

I am only changing the imports and signatures: ForwardingSource as the parent, a BufferedSource delegate and a Buffer sink. The counting logic and the listenerOwner field stay as they are. The -1 guard matters, because without it an exhausted read would lower bytesRead. A test should read a body through ProgressResponseBody.source() to the end and check that bytesRead equals the body length.